MyRanchLifeFragment has a couple of spots where a fragment goes into a local variable that is used only once, immediately after. This adds noise to an already very long class. These spots should be tidied, with behaviour left exactly as it is.

In newInstance, a MyRanchLifeFragment is built, stored in a local named fragment, and that local is returned straight away with nothing set on it. In the announcement branch that opens the user request list, a UserRequestListFragment is created by its newInstance factory, held in announcementFragment, and passed to pushFragment on the next line. Neither local is read again, receives arguments, or has a method called on it. So I can return the new instance directly and pass the factory result straight into pushFragment.

I'm keeping both factories and the pushFragment call rather than changing how fragments are built. This is purely about readability, and inlining keeps the order of operations and the objects created the same. The comments above each spot still describe what happens, so they stay. Nothing outside this class needs to change. A test only needs to confirm that tapping an announcement with no target still pushes a UserRequestListFragment, and that newInstance still returns a fresh instance.